The Urban Airship setup code, including the push tag dialog, its callback and the config loader, refers to the SDK and the dialog library through short, unclear names such as f_2, t, j, c_2 and single-letter methods. Nobody can tell what `a(t)` or `builder.c(0)` does without tracing into the library, so small changes are risky. I want this code, and its test, written against the libraries' real public class and method names. Behaviour must stay the same: notifications enabled, the same icons, saved keys loaded, and the same tag seeding and saving rules.

Today Autopilot extends f_2 and overrides a(Context) and a(t). a(Context) stores the context, fills a c_2.a_2 builder through AirshipPreferences.loadConfig and returns builder.a(). a(t) gets a j from airship.o() and calls a(true). It then builds a b_2 with context and sets a(icon), b(launcher icon) and c(0). After that it installs the builder and seeds the tags. Default tags are added only when the stored set is empty, and mandatory tags are always added. The logic is fine. The problem is that none of the names say what they are, and the comments have to explain the call order in those same unclear terms.

I'll switch each call to its named counterpart. The class extends com.urbanairship.Autopilot, written fully qualified because it shares our class name. The two overrides become createAirshipConfigOptions and onAirshipReady. The manager is a PushManager with setUserNotificationsEnabled, getTags and setTags. The notification setup becomes a DefaultNotificationFactory with setSmallIconId, setLargeIcon and setColor, installed through setNotificationFactory. For the colour I'll pass Notification.COLOR_DEFAULT and not the bare 0, so the intent is readable. I still need to confirm that it is the same value c(0) passed today. I'm leaving the tag logic and the rule that the context is stored before onAirshipReady runs exactly as they are, and rewriting only the comments around them.

The rename spreads. AirshipPreferences.loadConfig takes the builder type, so its signature moves to AirshipConfigOptions.Builder and its setter calls need real names. Its comment about key and secret going to two pairs of setters has to be reworded too. TagSelectionDialog and TagSelectionCallback use t.a().o() and the dialog library's f_2.a_2 builder and f_2.f_3 callback. They move to UAirship.shared().getPushManager(), MaterialDialog.Builder with title, items, itemsCallbackMultiChoice, positiveText, negativeText, the colour setters and show. The callback implements MaterialDialog.ListCallbackMultiChoice.onSelection, and its parameters get the clearer names indices and names. Other files probably reference these names as well and need a look.

PushTest should keep checking the same behaviour through the new names. It checks that the saved app key, secret and GCM sender reach the options, and that user notifications are enabled with the expected small and large icons. It checks that the initial tags are the defaults plus all_users. After setTags with only final_score and a new takeOff, it checks that the mandatory tag is re-added but the defaults are not. It checks that clearing the saved keys yields the MISSING placeholders. The dialog test still needs the three choices, the saved selection plus mandatory tags, and unchecking everything leaving only all_users.